In the spec selection adapter, the default-selection block and the nested item click listener use opaque local names such as `s`, `adapter1`, `view1` and `position1`. They say nothing about what they hold. Rename them to descriptive names so the binding logic is easier to read and maintain. Behavior must not change at all.

When an item binds with a non-empty `selectedKeys`, the adapter takes the key stored for that item's position into a local named `s`. It looks up the key's index in `specItemList` with `indexOfKey` and passes that index to the nested `SpecItemAdapter`. The click listener on the nested adapter is a lambda whose parameters are `adapter1`, `view1` and `position1`. It forwards them, along with the captured `finalPosition`, to `onSpecItemClick`. The numbered names were probably chosen to avoid clashing with the outer `position`. But `position1` next to `position` and `finalPosition` is easy to misread.

I'm renaming `s` to `selectedKey` and the lambda parameters to `clickedAdapter`, `clickedView` and `clickedPosition`. These stay distinct from the outer `position` and from `finalPosition`, so there is no shadowing or capture conflict in the lambda. Related adapters and activities are getting the same kind of naming cleanup. Nothing else moves: the -1 "not found" handling and the argument order to `onSpecItemClick` stay as they are. There is no new behavior to test. It is enough that existing selection and click behavior still works and the code compiles.